In the currency converter, every non-BYN pair is priced with the single EUR/USD entry. So pairs like EUR/RUB or USD/PLN get an unrelated rate. Only EUR/USD and USD/EUR should use that entry. Every other non-BYN pair should be converted through BYN so users see correct amounts.

Right now findCrossRate builds the name "$left/$right". It looks up the entry whose getAbbrCurr() equals EUR_USD and derives the rate from it for any pair. Only the exact name EUR/USD uses buy, and anything else uses 1/sell, with reversed swapping direction. That is right for EUR/USD and USD/EUR and wrong for everything else, which is where the bad figures come from. The fix is to keep the EUR/USD path only when either name or "$right/$left" equals EUR_USD. For the other pairs I return early from the let block. The rate there is findBuyRate(left, !reversed) multiplied by findSellRate(right, reversed), using the existing mathContext. That goes through the BYN rates the helpers already provide, so I avoid a second lookup scheme.

I also need to update the KDoc. It should say the EUR/USD entry covers only those two pairs and the rest go through BYN. Tests should cover several things: EUR/USD (buy), USD/EUR (1/sell), and a non-USD pair such as EUR/RUB. That last case should equal the BYN buy×sell product in both reversed states. I still need to check what findBuyRate and findSellRate return when a currency is missing. It is probably BigDecimal.ZERO, which would give a zero cross rate.